When the book downloader finishes, the user gets no further in the app: the downloaded book is not opened, and the screen is not closed. There is also no visible message or progress update while it runs. A failed or cancelled download still reports a file path, even though that file has been deleted. The wanted outcome: a finished download opens the book in the library screen and closes the downloader. A failure reports no book and only closes the screen, and progress and messages show as the transfer runs.

The transfer code ends by handing resultPath to the listener's onResult, or parks it as pending for onResume when no listener is attached. It does this on every path, including failure and cancellation. Those paths delete the partial file, so reporting the old path would point the receiver at a file that no longer exists. I will clear resultPath whenever completed is false, just before the listener or pending handoff. That way "no path" consistently means "nothing to open", and the later code needs no existence check.

On the UI side, I want small Runnable classes that the background thread can post. ResultRunnable starts MainActivity with an ACTION_VIEW intent on the file's Uri, then calls finish(). When the path is null it only finishes. MessageRunnable shows a short toast. ProgressRunnable sets the progress bar and the percent text. Each takes the listener in its constructor for uniformity, although none of them uses it yet. Where and how these get posted still needs a look in the listener wiring.

MainActivity has to accept a file Uri through its VIEW intent and select that book, which probably happens in its openIntent.

Tests should pin down the following. A successful link download starts MainActivity with the Downloads file and finishes the downloader. A 404 or a cancel leaves no file, starts nothing, and still finishes. A result that arrives while paused is delivered on resume with the same null rule.